The start helper of ContactEmployeeDetailActivity takes parameters named UserName and Telephone, styled like types. The click handler also uses a throwaway TextView variable called t. Rename these to ordinary descriptive lowerCamelCase names so the code reads clearly, without changing behaviour or the Intent keys.

Right now start(Activity, id, role, UserName, Telephone) puts each string argument into a Bundle under the keys "id", "role", "UserName" and "Telephone". It nests that Bundle under "data" and starts the activity. The capitalised parameter names look like class names and break the Java convention the rest of the signature follows. In the click handler, the phone_fragment branch reads the number through a TextView named t. That name says nothing about what the view is. I'll rename the parameters to userName and telephone and the view variable to phoneView. This is the same cleanup I'm doing across the other activities and widgets.

The Bundle key strings must stay exactly "UserName" and "Telephone". The comment says they must match what onCreate reads, so only the Java identifiers change. The renamed variables are local, so callers are unaffected. The empty-number check before PhoneUtils.call stays as it is. No behaviour changes. A simple test starting the activity through start and checking that the extras arrive under the same keys would guard against anyone later "fixing" the key strings too.